Two Robolectric test classes, SpecialScreensTest and NearHomeTest, each carry their own identical private helper that walks a view tree depth-first and returns the first view matching a predicate. The duplicated copies can drift apart, and any new screen test that needs the same lookup would have to copy it again. The tree search should live once in the shared test support class, and both tests should use it with unchanged behaviour.

Right now SpecialScreensTest and NearHomeTest each define a private static find(View, Predicate<View>). It returns the first view that matches, checking the view itself before its children, recursing into ViewGroup children in index order, and returning null if nothing matches. The two bodies are character-for-character the same. Both tests use it to reach into R.id.dropDownMenu. They click a TextView by its title, then grab the visible ListView: by id R.id.listview in NearHomeTest, or by excluding the refresh list in SpecialScreensTest. Each copy is also why those files import ViewGroup and java.util.function.Predicate.

These tests already lean on AppHost for shared helpers such as refreshList, count, run, drag and text, so AppHost is the natural home. I prefer that over a new utility class or a base class the tests would extend. I'll move the method there as public static with the same signature and body, doc comment included, and add the Predicate import to AppHost. AppHost needs ViewGroup for the recursion, so I should check it already imports it or add it. Then every call site becomes AppHost.find, and the now-unused ViewGroup and Predicate imports come out of both test files.

The traversal order and the null-on-miss result must stay the same, because callers chain performClick() and a cast onto the result. Nothing new needs a test. Running both test classes and seeing the dropdown flows still pass should confirm the move kept the behaviour.